OnboardingHeaderSpec (and the matching TopBarViewSpec) does not build cleanly on its own. It imports ViewSpec from a bare `render` package. Its equals, hashCode and toString go through helper classes whose names explain nothing: i9.e_2, pc.c_2, A0.i_2, and a protobuf-internal Q_2 from the datastore library.

I want these specs to depend only on the real ViewSpec interface and the standard library. Their behaviour should stay the same: Dp-style float equality where NaN equals NaN, a hash that folds all three fields with 31, and the existing "HomeOnboardingHeaderViewSpec(...)" output with ".dp" or "Dp.Unspecified".

Right now equals compares height, verticalPadding and itemSpacing through i9.e_2.a. hashCode calls pc.c_2.a with verticalPadding, the height hash times 31, and 31. toString formats each float with i9.e_2.e and then stitches the text together with A0.i_2.n and Q_2.i. Q_2 comes from androidx.datastore's protobuf package, which a layout spec has no business touching. The names say nothing about what the helpers do. From the call shapes I take them to be, probably, Dp equality, a 31-fold hash step, Dp formatting and string concatenation. The ViewSpec import also points at `render`, while the interface apparently belongs in app.feed.render, so that import needs fixing too.

I'll write each piece with plain Java. For equality I'll use Float.compare(...) == 0 rather than ==. With ==, NaN (which Dp.Unspecified is) would never equal itself, and equals would stop being reflexive. It would also treat 0.0 and -0.0 as equal while Float.hashCode gives them different hashes, so equals and hashCode would disagree. Float.compare matches Float.hashCode on both points. The hash becomes Float.hashCode(itemSpacing) + (Float.hashCode(verticalPadding) + Float.hashCode(height) * 31) * 31, which folds the fields in the order the comment describes. Each float's text is "Dp.Unspecified" when it is NaN and otherwise the float followed by ".dp". The whole string is plain concatenation under the printed name HomeOnboardingHeaderViewSpec, which deliberately differs from the class name.

TopBarViewSpec has exactly the same pattern over height, tabContainerHeight and profileVerticalPadding, with the printed name HomeTopBarViewSpec. It gets the same treatment. Other specs may use the same helpers and probably need a look as well. Tests should check that two specs with NaN fields are equal and have equal hashes, and that 0.0 and -0.0 are not equal. They should check the hash against the explicit fold, and the exact toString text, for example "16.0.dp" and "Dp.Unspecified".